When the app starts, or when a user logs out and the user is reloaded, the favourites list is not synced with the server. A user who favourites comics on another device, or whose account changes, therefore sees a stale list until something else triggers a sync. Each user (re)load should queue a favourites sync in the background. It should survive the app being backgrounded and retry if it fails, and repeated loads should not pile up duplicate syncs.

In the application's activity lifecycle callbacks, the first created activity registers a forever observer on the UserViewModel's loading LiveData. The createdCount check ensures it is registered only once. Today that observer only calls refreshUser, which fires at once and again after each logout. Nothing there starts the favourites sync, so the list is probably refreshed only when some screen asks for it. The natural fix is to start the sync from the same observer, so it follows every user (re)load.

I hand the sync to WorkManager as a OneTimeWorkRequest for ComicsFavoriteSyncWorker rather than running it inline. That way it runs off the main thread, outlives the activity, and retries if it fails. I considered the WorkerService the file already imports, but it gives none of those guarantees here. I enqueue it as unique work named "syncFavorite" with ExistingWorkPolicy.REPLACE. Loading can fire several times in quick succession, and a logout followed by a new login should sync for the new user, so a newer request replaces any pending one instead of stacking. I set linear backoff starting at 10 seconds so failed runs retry at growing intervals without hammering the server. The worker's own return values still need a look to confirm it returns retry on transient errors.

A test should start SplashActivity under Robolectric and check that a new work item appears under the unique name "syncFavorite", one whose id was not there before, and that it carries the worker class name as a tag. That pins both the wiring and the unique-work name.